In the title-sorted note list, pinned notes should come before unpinned ones. Pin state now lives in the property bean's star value, which the list adapter also uses for the pin marker, but the title sort still orders by the old top-time value.

TitleComparator.compareItems first compares the two notes' top times from the property bean, putting the larger value first. Only when those are equal does it compare summaries, with a null summary treated as an empty string. Elsewhere, the list adapter now shows the star marker when getStar() is non-zero, and ItemRankComparator is being moved to star as well. Because of this, the title sort would order pinned notes by a different field from the one that marks them as pinned. I will switch the first two comparisons to getStar(), keeping the same direction: the larger value comes first and an unstarred 0 sorts last.

The summary tie-break stays exactly as it is. The comment above the method still talks about top time and is probably worth a look. A test should check three things: a starred note sorts before an unstarred one whatever their summaries; equal star values fall through to the summary comparison; and a null summary on either side does not break that fallback.